In the delivery points dialog, the in-warehouse column's sort is tied to the keyword column. Clicking the in-warehouse header flips the keyword column's sort state and arrow, and its own header never shows an arrow. Each column should keep its own sort direction and indicator. That way, sorting by in-warehouse number does not change the keyword column, and the user can see which direction is active.

Right now the inHouseRv click handler reverses keywordOrder and updates the keywordSort icon. InWarehouseOrderComparator also reads dialog.keywordOrder to choose between ascending and descending inWarehouseNumber. The two columns share one state, so an in-warehouse click leaves the keyword column's order and arrow in a changed state. The code comment even notes the sharing. The fix the dialog's structure points to is one more SortType field, inHouseOrder, next to keywordOrder, deliveryHomeOrder and inCabinetOrder, starting at NONE. The handler reverses that field and calls reverseOrderIcon on inHouseSort, and the comparator switches to dialog.inHouseOrder. That matches the other columns instead of adding a special case.

The icon helper sets a common drawable on inCabinetSort, deliveryHomeSort and keywordSort before applying the per-type one, probably to clear the other headers. inHouseSort needs to be in that set, or its arrow would stay stale when another column is sorted. I still need to check whether the other handlers reset the remaining order fields, and whether inHouseOrder should be reset along with them. The non-YZ-first grouping stays unchanged. A test should check three things: UP sorts inWarehouseNumber ascending within each group, otherwise it sorts descending, and clicking the in-warehouse header leaves keywordOrder untouched.